The collect-screen tests clear a bulk folder by hand, keyed to a static path that is set once per class loader. Each test's fresh external storage is therefore missed. They also tap menu items by calling activity methods directly, which skips the real menu wiring. Tests should run against a clean per-test folder and go through the actual options menu.

Today each test's @Before reads ActivityTemCollect.BULK_DIR (or ActivityBleCollect.BULK_DIR), lists the files there and deletes them. That static is set once per class loader. Robolectric gives each test its own external storage, so the folder a later test clears may not be the one that test's storage holds. I want one helper in Jobs that points both activities' BULK_DIR at a folder under the current external storage directory and empties it. All three test classes can then call it instead of repeating the deletion loop.

The naming test currently calls a.menuEditPointName with a bare RoboMenuItem. That proves the method works but not that the menu item actually invokes it. A Jobs.menu(activity, position) helper should inflate the options menu into a RoboMenu through onCreateOptionsMenu and click the item at that position. That exercises the android:onClick binding. Position 0 must be the point-name item on ActivityTemCollect, which I still need to check against its menu resource. The test should still pin down that "boiler" is saved and reloaded on the next open. The now-unused RoboMenuItem and File imports go.